In the ride-hailing place picker, the home and company shortcut fields always stay blank. This holds even when the passenger has saved those addresses, because nothing loads or shows them when the screen opens. The picker should fill in the saved home and company addresses for the current user and city. It should use the locally stored copy when one exists and otherwise fetch them, so a passenger can pick home or work in one tap.

Right now the setup path calls getSuggestionAddress() after init and findViews, but nothing there loads the saved home and company addresses. initAddressView loops over the address list and does nothing with each entry, so homeAddr and companyAddr never get text and homeEntity and companyEntity stay unset. I'll call getAddressFromDB() right after getSuggestionAddress(), since it also needs the DAO and views to exist. In the loop, an entity whose type is HOME fills homeEntity and homeAddr. One whose type is COMPANY fills companyEntity and companyAddr. Other types, such as 0, are skipped. With only one of the two saved, the other label stays empty.

Saved addresses are per city, so the local cache has to record which city each row belongs to. AddressEntity gets a cityCode column. The save routine now sets entity.cityCode from Session.currentCity(), and it clears the old rows with addressDao.deleteAll(userId, cityCode) before inserting. The DAO side probably needs a look to make sure deleteAll and the lookup both filter on user and city. A test should open the picker for a logged-in user with a saved home address and check that the home label shows its name.